Several components accept callbacks only through the project's own functional interfaces: a one-argument factory, a two-argument factory and a no-argument click action. These interfaces duplicate Kotlin's standard function types. As a result, an ordinary Kotlin lambda or function reference cannot be passed to them directly. Callers have to wrap it, or a mismatched cast fails at runtime. The cached dispatch holder, tab content, draw blocks, decode coroutines, state dispatcher and click actions should all take and implement the standard Kotlin function types. Any plain lambda should then work everywhere, with no change to caching or failure behaviour.

DispatchHolder has two constructors. One takes a ConstructorFactory: kind 4 stores into a ConcurrentHashMap and any other kind into a ConcurrentCache, and it pairs with resolve. The other takes a FunctionFactory: kind 5 gets a ConcurrentHashMap, and it pairs with resolveWithArgs. Internally the holder casts `this.first` back to the matching interface and calls `invoke(key)` or `invoke(key, arguments)`. These custom interfaces only mirror the arities of Kotlin's function types, so a stdlib lambda is not an instance of them. It has to be adapted before it can be handed in, or the cast fails. The same duplication runs through the codebase: ClickAction plays the role of a zero-argument function, and the others play the one- and two-argument roles.

I could add adapters that wrap a Kotlin function in a ConstructorFactory. That keeps two parallel type hierarchies, costs an allocation per wrap, and still leaves every cast site tied to a private type. Switching the parameter types, fields and casts to Function0, Function1 and Function2 removes the mismatch at its source. Arity maps one to one: ClickAction becomes Function0, ConstructorFactory becomes Function1, FunctionFactory becomes Function2. The holder's behaviour must stay identical. A Throwable from the two-argument factory is still stored through createFailure, so the same arguments return that failure instead of retrying. The soft-cache path still fills under `synchronized (softCacheEntry)`. The lock-free path still keeps only the first value that `putIfAbsent` stores.

The two constructors remain overloads, now on Function1 and Function2. An argument whose class implements both would become ambiguous at compile time. That is probably not the case anywhere, but I should check. Every implementer and caller has to move together. That includes TabContent and its onSelect, ListIndexFunction, GraphicsLayerBlock and the drawBlock cast in GraphicsLayer, the two Opus coroutines, ResultMapper, the remembered permission callback in EventsScreenKt, DeliverValueAction and StateDispatcher. Whether the old interfaces can then be deleted still needs a look across the rest of the project.

A test should pass a plain Kotlin lambda to each DispatchHolder constructor and confirm that nothing needs wrapping. It should confirm that resolve returns the same cached value on repeated calls. It should also check that a throwing two-argument lambda yields a stored failure that comes back unchanged on the next call with the same arguments.